On the insert-tour screen, the proxy/VPN warning stays on screen after the user turns the proxy off and taps retry, because the retry closes some other dialog. If the warning first appears on resume, before the screen has set itself up, retrying can crash or leave the screen empty. The "still enabled" toast can also crash at that point. Separately, picking an image from the gallery can leak the query cursor if reading the path fails. Retry should close the warning, finish setup if needed, and never crash.

Both proxy retry listeners, the one set up when the screen starts and the one in onResume, call progressDialog.dismiss() when the proxy is off. That is not the dialog the user is looking at. The warning comes from showProxyDialog and stays up, and the field that holds it is probably dialog. So I dismiss dialog in both listeners. The else branch builds its toast from context. In the onResume path context can still be null, which probably means initViews has not run yet, so building the toast there can crash. Using InsertTourActivity.this as the Context avoids that, since the activity always exists.

The comment in onResume says its retry does not run initViews because onCreate or its retry already did. That is not true when the proxy is on from the start. The onResume dialog replaces the one from onCreate, so that listener is the only one left, and if it never calls initViews the screen is never built. I use context == null as the test for "setup has not happened" and call initViews only then. That way a normal resume after setup does not set the views up twice. I also rewrite the comment so it matches this behaviour. I still need to confirm that initViews is what assigns context; if it isn't, the null check is the wrong test.

In the gallery branch, the cursor is closed only when moveToFirst, getColumnIndex and getString all succeed. I wrap those three calls in try/finally so the cursor is closed on any exit, and declare picturePath before the try. A null cursor would still fail, and this change does not address that.

Tests should check four things. With the proxy on at launch, turning it off and tapping retry closes the warning and sets up the views. After setup, retry on resume does not set the views up again. Retrying with the proxy still on shows the toast and does not crash. The cursor is closed even when reading the column throws.